When a request address contains Chinese text or spaces, the app's GET requests fail or reach the server in a mangled form. One example is registering with a Chinese user name. These addresses should be sent correctly encoded as UTF-8, so that non-ASCII input works end to end.

Right now getHttpGep hands the raw string straight to new URL(url).openConnection(). URL does no percent-encoding of its own. Any Chinese characters or spaces that callers put into query parameters, such as a user name at registration, therefore go out as they are, and the request breaks or the server receives garbage. I don't want to change every caller, so I'll encode inside getHttpGep itself with Uri.encode. I'll give it an allow list made of the address syntax characters :/?#[]@!$&'()*+,;= plus %. With that list the scheme, path separators and query delimiters stay as they are, and only other characters get UTF-8 percent-encoded.

Keeping % in the allow list is the important edge case. It means callers that already encode values do not get their %XX sequences double-encoded. The catch is that a literal % that isn't part of an escape stays raw. I'll update the doc comment to describe this behaviour. A test should register with a Chinese user name, then log in, and assert the name comes back intact.